The library guide popup class is hard to read because its field names don't say what they hold. The id of the card the guide points at is called `id_2`, which says nothing about its role. The bouncing hand's animation is called `mAlphaAnimation`, though it is a translate animation that moves the hand up and down and has nothing to do with alpha. The guide should behave exactly as it does now, with only the names changed to describe their purpose. Across the app, similar cleanups are replacing vague names and magic numbers with descriptive ones.

Today `LibraryGuideAssist` inflates `library_popup_guide`, assigns the id "c0079" to the `ImageCardView` through `setId`, and on tap posts a short delayed runnable that calls `DrawActivity.startActivity` with that same id. The id lives in a field named `id_2`. The class comment also says the popup opens the drawing screen "for id_2". The hand's bounce is a `TranslateAnimation` built in `initAnimation` and stored in `mAlphaAnimation`. It moves by minus a fifth of the card size in pixels, with an AccelerateDecelerateInterpolator, REVERSE repeat mode and INFINITE repeat count, and `startAnimation` starts it on `handView`. The "Alpha" in that name is wrong: nothing here touches opacity, so the name misleads anyone reading the code.

I'm going to rename `id_2` to `guideImageId` and `mAlphaAnimation` to `mHandAnimation`. I'll also update the Javadoc so it refers to the new field name. I considered turning the id into a static final constant. Keeping it as a plain instance field with the same value means the rename can't change behaviour. It also fits the other cleanups in this pass, which rename things, swap magic numbers for named constants, or drop redundant casts.

Both fields are package-private rather than private. I still need to search the rest of the package for any use of `id_2` or `mAlphaAnimation` from outside this class and update those too, or the build breaks. I'll leave the Chinese comment above `setDuration` as it is, because it is accurate. The explanatory comments about offsets stay unchanged as well.

Because this is only a rename, there is no new behaviour to test. Compiling catches any reference I miss. The only check worth making is a manual or instrumented one. The guide card still gets id "c0079", tapping it still dismisses the popup and opens `DrawActivity` with "c0079", and the hand still bounces continuously over the card.